Several Robolectric test classes each carry their own copy of the code that walks a dialog's view tree, turns a NumberPicker wheel and presses 确定. The copies differ in small ways and drift apart. I want one shared way to drive the on-screen picker, so that every test turns wheels and confirms the same way.

In OrdersRepairTest, pick taps the row, takes the latest dialog's decor view, and, when index is above zero, finds the first NumberPicker through a private recursive find. It sets the value and fires the value-change listener with 0 as the old value. Then it calls clickText on "确定". MineRun and HouseAuthTest each keep a near-identical walker of their own, and HouseAuthTest's pick already handles several wheels and asserts that the click took effect. I'll make that one the common version in AppRun, built on a views helper there, rather than keep patching each copy.

Here I'll call AppRun.pick(index), or AppRun.pick() with no indexes, which only presses 确定. That keeps the old skip at index 0. The listener now gets the wheel's real old value, not 0. The shared pick throws if 确定 is missing, where the old code probably just failed quietly. The find helper and the NumberPicker import then go. clickText may have no other users left, which I should check. The existing repair tests should still pass unchanged.